The settings screens misbehave in two ways. On a box with the settings password turned on, flipping a switch such as carousel on the install screen or WeChat song request on the plus screen does nothing useful: the box refuses, no password keypad appears, and the user cannot proceed. Second, the install, resolution and frame screens keep their multicast listener socket open after they close, so sockets pile up each time a screen is visited. The box should prompt for the password when it refuses, and closing a screen should free its socket.

When a setting request fails with 401, InstallActivity and InstallplusActivity call shakeViewplus(). That only makes sense if the keypad dialog is already on screen. A plain switch toggle sends its request without opening dialogplus, so the refusal just shakes a dialog that is not there. The fix is to branch on the dialog's state. If dialogplus is null or not showing, call keyboardplus() so the user can type the password. The retry then goes through the existing keypad path. I prefer this over opening the keypad before every toggle, because most boxes have no password and should stay one tap.

For the sockets, each listener loop spins on istrue around a blocking ds.receive. In the activities, only back() or the back key clears the flag. FramemoveFragment never clears it. FramezoomFragment's onDestroy clears it but leaves the socket open, so the thread keeps waiting until another packet arrives. I will add onDestroy to InstallActivity, InstallplusActivity, ResolutionActivity and FramemoveFragment, and extend FramezoomFragment's. Each one clears the flag and closes ds, which makes the blocked receive throw and lets the loop see the cleared flag. istrue becomes volatile because a different thread reads it. If joinGroup throws, I return early rather than start a thread on a half-set-up socket. The thread's catch path still needs a look, so a closed socket doesn't log noisily forever.

The tests should cover both paths. First, a box with "USE PASSWD:1" refuses a carousel toggle, the keypad appears, typing the password succeeds, and the box logs the setting. The same flow runs for WeChat on the plus screen. Second, opening and closing InstallActivity, ResolutionActivity and FrameActivity releases port 2006. The frame activity has two fragments, so it holds two sockets there before release.